The back-office export test opens the generated spreadsheet straight from the local file system. That skips checking that a user can actually download the file through the web server. The export redirects the browser to an .xlsx location, and that location should be served over HTTP. The test should fetch the workbook the same way a browser would, so a broken download is caught.

Today the test posts the export form and reads the Location header of the response. It turns that URI's path into a local File by stripping "/servlet/" and opens it with new XSSFWorkbook(xlsx). So it only proves the file was written to disk. Nothing in the embedded server setup maps requests for .xlsx files. In the servlet registration loop only the listed GeneXus panel classes get "/servlet/<SimpleName>" mappings, so a real client following the redirect would probably get nothing useful. I want the redirect target to be fetched over HTTP. That means registering com.genexus.webpanels.GXFileServlet for the "*.xlsx" pattern beside the other servlets. The test then sends a GET to the Location URI through WebStartTest.browser and builds the XSSFWorkbook from the response body as an InputStream.

I'm keeping the local File derivation because the finally block still uses it to delete the generated file after the check. I'm not dropping the disk path. The assertion stays the same: row 1, cell 8 of the first sheet must read "CTE5454", so the test pins down both the content and the download path. Things still worth a look: whether GXFileServlet resolves the path relative to the same directory the export writes into, and whether the body stream is closed properly once the workbook is closed.